The simulated file-backed camera delivers frames on a fixed schedule no matter how long each tick takes. A screen that is slow to process a frame still gets the next one right after, unlike a real device where slow handling means dropped frames. The fake camera should behave like a real one here.

Right now `tick()` calls `showSurfaces()`, hands a fresh NV21 copy to every previewing camera through `invokePreviewCallback`, and then reposts itself with `ticks.postDelayed(FileCamera::tick, FRAME_MILLIS)`. The delay ignores how long the tick itself ran. If a preview callback or surface drawing is slow, the next frame is still queued a full `FRAME_MILLIS` after the slow one. The screen under test always sees a steady stream of frames, so tests never show what happens when work per frame exceeds the frame interval.

I'll time the tick with `System.nanoTime()` at its start. The delay then becomes the larger of `FRAME_MILLIS` and the elapsed milliseconds, so the frames that "arrived" during a slow tick are skipped instead of queued. A fast tick keeps the normal interval. Adding a comment explains the intent. A test should show that a callback taking several frame intervals sees fewer frames than an instant one.